When a union is created or edited and the submit succeeds, the loading indicator stays on screen. The success handler shows it again when it should hide it. Submission should dismiss loading before reporting success. These call sites should also use the current buildRequest parameter names, presenter and onSuccess.

In the submit path of CreateOrEditUnionPresenter, the success callback checks isViewAttached and then calls view.showLoading() before onSubmitSuccess. The request started with loading visible, so it is never hidden. The detail fetch already calls dismissLoading on success, which makes this look like a copy slip. The same mistake appears in another presenter's submit, and I'm fixing that one too. Switching to dismissLoading keeps the isViewAttached guard, so a late response after the screen closes still does nothing. The error path's handling of loading probably needs a look as well.

The request helper's named arguments are now presenter and onSuccess. The calls still using bindToPresenterEvent and success have to be renamed, or they won't compile. Other presenters that used onNext need the same rename. A test should assert that a successful submit ends with dismissLoading called before onSubmitSuccess, and that showLoading is not called again.